On the bar tab screens for opening a tab (pre-authorisation), increasing the limit and settling, a card payment with a CVC that is too short, such as "12", does not end in the invalid-CVC message. Such a payment fails before any provisioning happens, and the tab screens do not cope with that kind of failure. The user should see the standard invalid-CVC dialog, correct the code, and then pay successfully on the same screen. Without this, a simple typo leaves the user stuck on the tab flow with no explanation.

Every tab payment call in `BarTabsPaymentInteractor` (create, join, increase, settle) passes the manager's `PaymentResult` through with only the shared schedulers applied. A payment rejected for a bad CVC stops before provisioning, so its `paymentData().provisionResponseLocal()` is null. The tab presenters read a provision response from every failed result, so this null probably blows up on the failure path or derails it before the invalid-CVC message is shown. That is why a short CVC never reaches the dialog.

I could add null checks to each presenter's failure handling, but there are several presenters and they all make the same assumption. I could also change the manager so it always attaches a provision response, but that code sits in the shared core payments package and probably has other callers that should not change. The interactor is the single point all four non-Barclays tab payment calls already go through. So I'll add one private mapping step there before the schedulers. If the result already has a provision response, it passes through untouched. If not, I rebuild the result with `withProvisionResponseLocal`, attaching an empty `AutoValue_BarTabsProvisionResponseLocal` whose error field is `ProvisionResponseLocal.NO_ERROR` and whose last field is `Boolean.FALSE`, with the rest null. With `NO_ERROR`, the presenters should not treat this as a provisioning failure and should fall through to the payment error itself, the invalid CVC. The Barclays variants return `BarclaysPaymentDataLocal` and take a different path, so I leave them alone.

Join gets the same mapping even though I'm not adding a join test here. It has the same shape of result and the same presenter assumption probably applies, and leaving one of the four unguarded would be odd.

On edge cases: results that do carry a provision response, including real provisioning errors, must come out exactly as before, and the null check guarantees that. I also need the rebuilt result to keep the original failure information, since only the provision response is swapped in. I still need to confirm that `withProvisionResponseLocal` copies all other fields of the payment data.

In the jobs test, pre-auth, increase and settle each get the same sequence. The view's answer map returns "12" for `getCvc`, the user action is fired, and a dialog showing `fp_bartabs_payment_invalid_cvc_m` must appear. Then the map is switched to "123", the same action is fired again, and the existing success assertions (`goToBarTabsHome`, `goToIncreaseSuccess`, `tabPaymentSuccess`, plus the amount check) must still hold. This pins down two things: the invalid CVC surfaces as the dialog, and the screen stays usable for a retry. For pre-auth and settle I copy `payingView()` into a local map so I can mutate it. That relies on the recorder reading answers from the map on each call, which I should double-check.

To detect the dialog I'll write a helper that loops up to 200 times. Each pass idles the main looper for 50 ms through `BarTabsTestHost.idle`, takes `ShadowDialog.getLatestDialog()`, and, if it is showing, searches its decor view with `findViewsWithText` for the resolved string. It returns whether anything matched. Polling is needed because the failure arrives asynchronously through the schedulers. Matching on the text, rather than just on a dialog being present, keeps the test from passing on some unrelated error dialog.